The welcome screen's animation callback classes, such as the one fired when the white screen fade-in completes, are written as reflective Kotlin function references built on internal compiler runtime APIs. This is awkward to maintain and tied to kotlin.jvm.internal. They should be plain callables that simply forward to the listener, and calling them should behave exactly as today.

WelcomeViewShowWhiteScreenFadeInInlinedApplyLambda1x1 extends kotlin.jvm.internal.FunctionReference with arity 0 and the listener as its bound receiver. In invoke it casts `receiver` back to IWelcomeActionListener and calls onAnimationEnd(). It also overrides name, getOwner through Reflection, and getSignature. Its own comment says those overrides only describe the reference for reflection and do not affect invoke. That means all of that machinery exists just to call one method. It depends on internal runtime classes, and it needs a cast that a typed field would make unnecessary.

I'll keep the class name and the () -> Unit supertype so every call site stays unchanged. The listener becomes a private val, and invoke calls listener.onAnimationEnd() directly. The three imports and the reflective overrides go, and the doc comment should say "bound call" instead of "function reference." The cardio, metabolic and muscles layer classes follow the same pattern, so they get the identical treatment. Anything that inspects these objects as KCallable or reads their name would break, so that probably needs a look. A test only has to pin down that invoking the object calls onAnimationEnd on the given listener exactly once.